The car price adapter tells its activity's handler what to do using bare numbers 1, 2 and 3. Readers cannot tell from the call site which number shows progress, cancels it or refreshes the list. The wanted outcome is that each message's meaning is clear where it is sent.

In CarpriceAdapter.loadInfo, the code sends message 1 to context.handler_car before the worker thread starts. After the fetch it sends 3, 2, 3, whether or not an IOException was caught. Going by the sibling adapters' constant names, 1 means show progress, 2 means cancel it and 3 refreshes the adapter. Nothing at the call site says so, and a typo in a literal would compile silently. I plan to refer to named constants on CarPrice (HANDLER_PROGRESS_SHOW, HANDLER_PROGRESS_CANCEL, HANDLER_ADAPTER_REFRESH) and keep the values and order unchanged. I am not introducing a shared enum or a base handler class, because each activity owns its own handler switch and the other adapters follow the same per-activity pattern.

CarPrice has to define those constants with exactly the values its handler's switch already expects. The switch should probably use them too, though that still needs checking. Behaviour must stay identical, including the doubled refresh. A test should check that the handler receives SHOW first, then REFRESH, CANCEL, REFRESH, both on success and when an IOException occurs.